When a game ends, or the room is locked or paused, the local microphone should go silent, but the call engine still leaves it unmuted. The mic must actually be muted in those states. Leaving the room should also stop any pending audio timer cleanly.

The branch that handles the ended, locked or paused state carries a comment saying local audio is muted on the engine. The voice broadcast manager does get setMicMuted(true), but the call manager itself gets setMicMuted(false). That is an inverted flag. The engine keeps sending mic audio exactly when it should not. The fix is to pass true so both paths agree with the comment. I considered reworking the mute logic into one helper, but the early return above already separates the unmuted case. A one-value fix is clearer and keeps the risk low.

In the teardown path we cancel timerCoroutine and then release the call manager, but the audio timer is left alone. I'll call resetAudioTimer(false) before clearing video streams and releasing. That should stop it firing against a released engine. The false argument probably means "don't restart"; I still need to confirm its meaning. A test should pin down that both mute calls receive true in that branch, and that teardown resets the audio timer.